The Mobvista native adapter is harder to read than it should be. Parameters and callback arguments have meaningless or misleading names such as `s`, `i`, `service`, `id` and `network` (the last one for what is really an adapter). The API level and layout rule are bare magic numbers. A local copy of the position id exists only so the callbacks can capture it. There is also an unneeded cast. I'd like the file cleaned up so names and constants say what they mean, with no change in how ads load, report clicks or lay out media.

Today the adapter's constructor takes an `AdNetwork` called `service` and passes it to `super`. `loadAds` checks `Build.VERSION.SDK_INT < 17` and reports a failed load on older devices. It copies `positionId` into a `final int position` so the anonymous listener can use it in `onAdLoaded`, `onAdLoadError` and the click lookup. The listener overrides carry placeholder names: `s` in `onAdLoadError`, `i` in `onLoggingImpression`, and `s` in the three redirection callbacks. `MobvistaNativeAd`'s constructor calls its position argument `id` and its `NativeAdapter` argument `network`, which clashes with the adapter's real network. `registerView` casts the view to `ViewGroup` before calling `registerClickableViews`. The media layout rule is added with a raw `-1`.

Nothing here is broken. The problem is that the names and literals hide intent. Someone reading `network` in the ad constructor would expect an `AdNetwork`, not the adapter. Someone reading `17` or `-1` has to know Android's numbering to see that these mean Jelly Bean MR1 and `RelativeLayout.TRUE`. I want each name to describe its value. `network` goes in the constructor. `message` goes on the load error. `adSourceType` goes on impression logging. `url` goes on the redirection callbacks. `positionId` and `adapter` go in the ad constructor. The constants `Build.VERSION_CODES.JELLY_BEAN_MR1` and `RelativeLayout.TRUE` replace the literals. Both constants have the same values as the literals, so behaviour is unchanged.

For the `position` copy, I could just rename it to something clearer. But dropping it and capturing `positionId` directly is cleaner, because the parameter is never reassigned in `loadAds`. That relies on effectively-final capture, which needs Java 8 source level. The file already uses the diamond operator, but that only proves Java 7, so I need to confirm the module's compile options before relying on this. If the project is on 7, I would mark the parameter `final` rather than keep the copy.

Dropping the `(ViewGroup)` cast is only valid if `registerClickableViews` in the base class accepts a `View`. That still needs a look. If it takes a `ViewGroup`, removing the cast won't compile. If it takes a `View`, the cast was pointless, and it could have thrown for a non-group view, which this cleanup avoids. The ad's later use of `positionId` and `adapter` inside `onFinishRedirection` refers to fields of the base ad. Renaming the constructor parameters to match those field names shadows nothing in that listener, since the parameters are out of scope there.

No other file should need edits. The constructor signatures keep the same types and order, so callers of `MobvistaNativeAdapter` and `MobvistaNativeAd` are unaffected. The overridden listener methods keep their parameter types, and Java overriding ignores parameter names, so the SDK interfaces are still satisfied.

Since behaviour should be identical, a test mostly guards against accidental change. On an API level below 17 (Jelly Bean MR1), `loadAds` should still report `onLoadFailed` with the given position and request id without touching the SDK. `onAdLoaded` should still create ads with, and report, the same `positionId` that was passed in. `onAdLoadError` should still fail only when nothing has been loaded. A campaign click should still reach `onClicked` with the right position and ad. The media view's layout params should still carry the centre-in-parent rule.